On the home screen's five-item music row, a slot that is rebound to an empty placeholder still opens the track that was shown there before when clicked. Also, once a slot has been emptied, its track count stays hidden even after real content is bound to it again. An empty slot should do nothing when clicked, and a filled slot should always show its track count.

Today bind(ContentInfo) with a null argument clears the title, subtitle and image and hides timeView, but it leaves mediaItem as it was. onClick then hands that stale mediaItem to listener.onShown, so tapping a blank placeholder opens whatever was bound there earlier. The non-null path sets the text of timeView but never sets its visibility, so a view that went through the null path once keeps its track count GONE for good. Views in this row are probably reused across data refreshes, which is when this shows up.

I'll set mediaItem to null in the placeholder branch and have onClick return early when mediaItem is null, so the listener is never called with a missing item. That seems better than only checking inside the listener, which doesn't know about the placeholder state. The content path will explicitly set timeView to VISIBLE. I'll also fix the existing comments, which describe the old behaviour. A test should bind an item, then bind null, then click and check that onShown is not called. It should then bind an item again and check that the track count is visible.